Adding a product to the wishlist through the REST client treats the server reply as a plain string. The endpoint actually returns a structured JSON body. The client should model the reply with a proper typed response so that the wishlist call parses correctly.

Right now the wishlist method in ServicesCDLRestClient builds an AddToWishlistRequest with a signature and timestamp. It passes getRequestAsMap() to servicesCDLEcommerceApiRest.addToWishList, which is typed as Call<String>. The result of call.execute() is thrown away. A String call type does not match a JSON object body, so the converter probably fails or produces something useless when the server replies. I want the call typed to a small generic response class, SimpleGenericResponse, in the responses package next to IncidenceResponse. It would hold whatever fields the server sends back, probably a status and a message.

This method only changes the declared type. The service interface's addToWishList signature has to change to return Call<SimpleGenericResponse>, and the new response class has to exist. I also still need to confirm the converter factory handles it. The return value keeps being discarded, so callers see no API change. A test should check that a typical JSON success body deserializes without throwing.